The thumbnail grid's presenter needs to be readable and to match the current gallery event. Today its picture-loading chain uses calls with unclear names, so it is hard to tell where work runs. Its picture-selection event uses point/size and picture/bucket fields. Loading should run in the background with results on the main thread, and a selected picture should report its photo, folder, position and thumbnail corners.

The presenter subscribes to ImageLoader's observePictures for the folder's query. It then chains two calls, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), whose names are unclear. The comment says pictures, errors and completion must arrive on the main thread, and the main-thread scheduler is already the argument to one of them. So I make the intent explicit: subscribeOn(Schedulers.io()) for the query, observeOn(AndroidSchedulers.mainThread()) for delivery. The consumers and refresh action stay the same.

On selection, the event is built with setPicture, setBucketId, setPoint and setSize. The gallery event now exposes setPhoto, setFolderPath (documented as the bucket id), setTopLeft and setBottomRight, so these calls probably no longer build. The event now stores two corners, not a point and a size, so I compute the bottom-right as point plus size on each axis. That assumes size.x and size.y are the thumbnail's width and height, which is worth confirming at the caller. The fallback to "self.bucket.total" when no folder is selected stays as it is. Whatever listens for PICTURE_SELECT probably needs updating to read the corners. A test should check that the posted event carries the photo, folder id, position, top-left, and a bottom-right of point plus size.